On the Cruise info screen and the home's useful-info tiles, the entry for the ship's procedures is labelled "Embarkation procedure". It covers more than boarding, including debarkation day and the last days' meeting information. The entry should read "Cruise procedure" so guests find it under a label that matches what it covers.

The UI tests reach the procedure screen by clicking a tile labelled "Embarkation procedure" under "Cruise info". In this test class, both completesAStep and the on-board login test then open the valdatro_procedure item. Inside, the user sees "Debarkation day" and, on the last days, a meeting link with details such as "Terminal B". So the old label undersells what is behind it. The label itself probably lives in a string resource or stub data that changes elsewhere. These tests match on the literal text, so each click has to switch to "Cruise procedure" or it will find nothing.

I only change the tile's visible text, not the screen or its resource ids. The other texts reached through R.string stay as they are. Other tests also name the tile: AshoreHomeTest checks that "Cruise procedure" appears next to "Your cruise". HomeTest's word-wrap check now expects the first line to end after "Cruise ", so it still confirms the label breaks between words. Any other places that search for the old text still need a look.